After sign-up, sign-in, a password reset or a password change, the app writes the user's password as typed into local storage under the user-password key. Anyone who can read that storage can read the password. The phone should keep only something it can check a typed password against, never the password itself. The Edit Password screen must still accept the correct old password and reject a wrong one. Signing in again after a reset must keep working as it does today.

Four places write the raw password to Paper under AppUtils.userPassKey: SignUp, SignInCallback, AddNewPassword after "pr_200", and EditPassword after a successful update. The only place that reads it back is EditPassword. It compares the stored value with the typed old password using ==. AccountTest currently pins the plain value by asserting that "UserPassKey" equals "newpass456". The in-memory AppUtils.currentUser.UserPass is a separate matter. The next name change sends it to the server, and the test asserts getUserPass() is "changed789". So only the stored copy changes.

I'll add passwordRecord to AppUtils. It takes a random 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores Base64 of the salt and the hash, joined by ":" and using NO_WRAP so there are no stray newlines. AppUtils already imports MessageDigest, but a plain unsalted digest would store the same value for the same password, so I prefer a salted, iterated derivation.

passwordMatches takes the salt from the part before ":", recomputes the record and compares. It returns false for null, for non-String values, and for anything that fails to decode. runCatching keeps a malformed record from crashing EditPassword. A record stored earlier in plain form will not match. That case still needs a look.

All four writers call passwordRecord, and EditPassword's check calls passwordMatches. In AccountTest, a helper passwordNotKept reads "UserPassKey", asserts it is not null and that its text does not contain the password. I'll call it after sign-in, after the reset flow both before and after signing in with the new password, after newAccount, and after a profile password change. It replaces the old equality assertion.